The TimeUtils class has several duplicate helpers that do the same thing under different names. formatTime, formatDateMinute and formatDateMinuteAgain all produce "yyyy-MM-dd HH:mm". formatDateTime and formatDetailTime both produce "yyyy-MM-dd HH:mm:ss". parseTimeMillis only forwards to parseTime. Callers pick among these at random, which makes it unclear which one to use. Please reduce these to one helper per format and move every screen onto it, with no visible change in output.

In TimeUtils, formatTime, formatDateMinute and formatDateMinuteAgain all return format(time, DATE_MINUTE), and formatDetailTime repeats formatDateTime with DATE_SECOND. parseTimeMillis(text, pattern) just returns parseTime(text, pattern). I keep formatDateMinute, formatDateTime and parseTime because their names describe the output or the operation, and I delete the rest. Keeping them as deprecated wrappers would leave the same confusion in place.

In HomeworkPublish the deadline field is filled with formatDateMinuteAgain, both for the default of tomorrow at 08:00 and after a date is picked. Submit later reads that text back with parseTimeMillis and the pattern "yyyy-MM-dd HH:mm". Only the names change, so the stored text and the parse pattern still match. The empty-text check still runs after the parse, as it does today. Every other caller also moves onto formatDateMinute: the homework adapters and detail screens, the inbox, and the Qz adapters. Any formatDetailTime callers in other files still need a look and should move to formatDateTime before the deletion compiles. A test should pin down that formatDateMinute output, parsed with parseTime and the pattern "yyyy-MM-dd HH:mm", gives back the same minute. It should also check that formatDateTime still emits seconds.